Calling the benchmark's measure with zero operations crashes with an ArithmeticException, because the per-operation averages divide by the op count. One path, a QSBENCH setting ending in 0, reaches measure without the command's range check, so it can hit this. Measure should still return its report lines when ops is 0 instead of throwing.

Right now measure computes the Einlagern and Auslagern lines as insertNs / ops and extractNs / ops. These are long divisions, so ops = 0 throws ArithmeticException. The Javadoc states that ops must be positive, since long division by zero throws ArithmeticException. The command probably range-checks its argument, but the test's new case says a QSBENCH value like "...,0" calls measure directly and skips that check. I could add a guard at that caller, but then measure would stay fragile for any other caller. Fixing it inside measure covers them all.

I'll divide by Math.max(1, ops). With zero ops the total time is probably near zero anyway, so the average comes out as the raw total, which is harmless. The printed count still shows the real ops value. I'll reword the Javadoc to say ops is taken as at least 1. A test should call measure on the overworld with 0 and assert it returns without throwing and still includes an "Einlagern: " line.